Tapping an episode in the episode list always plays its link straight away in the app's own player. This ignores two things users rely on elsewhere. Hosted links (stream type 1) should first be resolved into their available qualities, so the user can pick one, or the single one plays. The "player chooser" setting should also offer VLC, MX Player, Web Video Caster or the built-in player, as the home screen already does. The episode list should behave the same way, so playback is consistent across screens and hosted links actually play.

Right now `EpisodeListPresenter.playEpisode(episode, position)` does one thing: it forwards `episode.getLink()` to the three-argument `playEpisode`. `loadQualities` is a stub that also just calls `playEpisode(episode, url, 0)`, so a hosted link never gets resolved. The player chooser exists in `HomeFragment`'s presenter but not in the base list's. There it builds the dialog inline, wiring `EpisodeOptionClickListener` for the outside players and an `easyplexPlayer` handler that calls `playEpisode`. The base list never sees the setting.

My plan is to make the base `playEpisode(episode, position)` the one place that decides. If `getStreamType() == 1`, it calls `loadQualities`. Otherwise, if `settingsManager.getSettings().getPlayerChooser() == 1`, it shows `QualityItemClickListener.playerChooser(context)`. Its `easyplexPlayer` button plays the link directly with the three-argument overload and hides the dialog. Otherwise it plays directly. I call the three-argument overload inside the dialog on purpose. Re-entering `playEpisode(episode, position)` from there would just open the chooser again.

`loadQualities` will create a `MediaQualityLoader` on the fragment context. I'll give it a `QualityListCallback(presenter, episode)` and load the url, so the callback either lists the qualities or plays the single one. I need to check that `QualityListCallback` takes the presenter and episode in that form.

The outside-player buttons differ between subclasses. `HomeFragment` uses `EpisodeOptionClickListener`, and the base list will use `EpisodeOptionListener` with the episode name. So I'm pulling that wiring into an overridable `setOutsidePlayers(dialog, episode)`, and `HomeFragment` overrides it. Then `HomeFragment` can drop its own chooser branch and fall through to `playEpisode(episode, position)`. Its earlier checks stay ahead of that: `resolveEpisode` and casting when a session is connected. An alternative is to keep each subclass building its own dialog. That would repeat the `easyplexPlayer` logic and the setting check, which is exactly how the base list drifted. I'll also bring in `Dialog`, `R` and the loader.

Some edge cases need care. A hosted link skips the chooser at this level. Any player choice has to come from the quality callback, so I should confirm that path honours the setting. If a subclass overrides `playEpisode` and checks type 1 itself, the call to the base method must not resolve twice. That's probably fine because `HomeFragment` calls `resolveEpisode` first, but it needs a look.

Tests should cover four cases. A type-1 episode must trigger a quality load and not a direct play. With the chooser on and a non-hosted link, a dialog must appear, and `easyplexPlayer` must play the link once and hide it. With the chooser off, the link must play directly. And `HomeFragment`'s dialog must still wire its own listeners.